The article row cell in the news list no longer fits the code around it. The text-preview helper, the impression tracker's screen lookup, the text utility and the article-actions interface have all changed shape, so the cell fails to build. The new shared home list adapter also configures rows through a different set of names. It sets the tap handler, read-dimming, tab name and menu visibility, and binds an article. The row should build again, accept that configuration, and keep its current tap routing and impression logging.

Right now the cell uses `setDisplayText` for its preview text and asks `ImpressionTracker.ImpressionTrackerHelper.currentScreen()` for the impression screen. For articles removed from a non-Blogos vender, it calls `TextUtility.prependTextIfMissing` directly. On tap it picks between two handler methods: `openBlogosArticle` for Blogos and `openArticle` with named `vender`, `debugType` and `topicId` arguments for everything else. It also calls `viscumView?.setTargetTextView(title)`. Each of these now points at an API that is gone or renamed. The sibling feature cell is being moved to `setPreviewText`, `ImpressionTracker.currentScreen()` and the `targetTextView` property in the same way, so this cell should follow the same pattern.

The mechanical part is simple. I import `setPreviewText` and use it on the headline and the temperature badge. I read the screen from `ImpressionTracker.currentScreen()` and go through `TextUtility.instance` for the prepend. I assign `viscumView?.targetTextView = title`. The existing comment still holds: `title` has to be created before that assignment. The title prepend still writes into the `Article` object itself. Because it is a prepend-if-missing, rebinding the same article probably should not stack the label twice.

For taps, the interface now has a single `openArticle`, so the Blogos branch has to fold into it. I call it positionally for both branches, with `true` as the third argument. The Blogos call passes `vender`, then `null` for `debugType` and `0` for `topicId`, because the old Blogos method never took those. The other branch passes the real `debugType` and `topicId`. The feature cell takes the same approach, sending its Blogos path through `openFeature` with `0` and `null`. I still need to check in `FeatureArticleActions` what the boolean means, and that the implementers treat the `null`/`0` pair as "no topic" and don't log a bogus topic 0.

The shared adapter configures rows through `listener`, `dimReadArticles`, `tabName`, `bindArticle` and `setMenuButtonInvisible`. I could rename `actionHandler` and `dimAlreadyRead` everywhere. Keeping them and adding thin accessors that delegate to them is less disruptive, because other callers of the old names keep working. `bindArticle` just assigns `article`, so the setter's existing work still runs: impression view, screen, exclusion and read state. `dimReadArticles` is read at bind time, so the adapter has to set it before it binds. `tabName` is plain storage for now. `setMenuButtonInvisible` writes its argument straight into `menuVisible`. Whether that naming matches how `menuVisible` is read still needs a look before adapters depend on it.

`setImpressionData` has renamed parameters that line up with the feature cell's version. The argument order into `ArticleImpression` stays the same, and `noExclusion` stays `false`, as the doc comment and log line say. The log labels still say screen, tab, position and so on. That is fine as long as the values line up by position.

Tests should cover a few things. A Blogos tap reaches `openArticle` with `null` and `0`, while a normal tap passes through the real `debugType` and `topicId`. Setting `listener` is visible through `actionHandler`, and the same goes for `dimReadArticles` and `dimAlreadyRead`. `bindArticle` produces the same state as assigning `article`. Binding a deleted non-Blogos article twice leaves the title with only one prefix. `setImpressionData` hands `ArticleImpression` its fields in order with `noExclusion` false.